The shared leave-detection flags in ActivityUtils are called flagOne through flagSeven. They give no hint of which screen owns them or what true and false mean, so the home-key handling is hard to follow and easy to get wrong. Give the flags that are still used descriptive names, drop the unused ones, and keep behaviour the same.

In the image folder activity, onStart sets ActivityUtils.flagSeven to true. It is cleared before the import wizard opens, in finish(), and in the folder fragment's item click before a gallery opens. onStop passes it, together with the runBackgroundPref preference, to ActivityUtils.onHomeKeyPressed. So true means "if we stop now, the user left by pressing home". MainActivity, BrowserWebViewClient and BrowserDownloadListener use flagOne in the same way for the browser. flagTwo through flagSix probably have no readers, but I'll search the project before I delete them.

I'm renaming rather than wrapping the flags in setters, because the set-and-clear pattern around each startActivity stays simpler as plain field writes. flagOne becomes browserHomeKeyPressed, matching the existing "browserhomeKeyPressed" log text in MainActivity. flagSeven becomes imageFolderHomeKeyPressed. Every reference has to move at once: the fragment, the web view client, the download listener and the PageHandlingTest assertions. The existing test should keep pinning that the browser flag is false after launching a dial intent and true again when no activity can handle it.